The private-message picker test in ChatTest is flaky. After searching for ben, it can pass or fail depending on whether the screen's initial user list, which already contains ben, arrives before or after the search result. The test should check only what the search itself returns, and do so reliably.

Right now the test opens PrivateMessageActivity and calls GroupTest.searchUser with ben.fname straight away. It then waits until rvPrivateMessage has an adapter with one item whose first row contains ben's name. The picker probably sets up its own first load of users when it opens, and that list includes ben too. So the wait can be satisfied by whichever adapter shows up first, and the ordering is a race. If the first load lands after the search, it can also replace the search result. Either way the assertion does not prove the search worked.

I'll wait for the first adapter to appear and keep a reference to it. Then I run the search, and then wait for an adapter that is a different object, with exactly one item that contains ben. I'm relying on identity rather than item counts because both loads can plausibly list ben, so the contents alone can't tell them apart. This assumes the search installs a new adapter rather than refreshing the existing one. That still needs a check against the activity. The later steps, clicking llMainDetails, pressing txtNext and going back, stay the same.